The client's test server doesn't tell the client about the player's clan, the clan board, or the character's power. A player who logs in never learns which clan they belong to or what it's called, never sees members' chat or their requests for beans, and can't see how many beans a request has already received. The mod shows power ("SM"), but the account's character data doesn't carry it. We want the server's player data to include power. We also want the client to receive the player's clan and the rows of the clan board, so the mod can show them and our tests can check them.

The AnimationCache message handler reads the PLAYER message in this order: id, name, race, level, hp/maxHp, mp/maxMp, gold, then a counted list of short skill ids. It stops there, so there is nowhere for the character's power to arrive. Nothing handles a clan at all. The protocol comment at the top of the class is the contract for the server side, and it lists no clan message and no clan board row. The job tests can't check the mod's clan view or its "SM" value because the data never reaches the client.

I'll add a long at the end of PLAYER and store it in player.timestamp. The field name is unclear, but that is where the mod reads power from. The PlayerDataJobTest then checks that it holds 1000. I'm appending at the tail rather than inserting it earlier so the reads that already exist keep their order. That only works if the server writes the long after the skills, so I'll update the comment line to match.

For the clan I'll add two message codes. CLAN is 93, following INFO at 92. CLAN_MESSAGE is 30, which doesn't follow that sequence, so I need to check that 30 doesn't collide with another code in the handler's switch or on the server. The CLAN handler sets player.inClan and fills player.mountSprite with an ItemInfo2 holding the clan id, name and slogan (the slogan goes into hint). That field is the one the mod reads for the clan, so I'm not adding a new structure. The board row goes into a ChatMessage in this order: messageId, a type byte stored in state (0 chat, 1 asks for beans, 2 asks to join), sender id in index, sender name in title, the text wrapped with FontSet.smallFont to ItemCombineScreen.pageSize minus 20, then beans given and beans asked as currentCount and maxCount. startTime is the current time in seconds.

The edge case is an update to a row that already exists. When someone gives a bean, the server probably resends the same messageId with a higher currentCount. That row should stay where it is, not show up a second time at the top. I'm relying on ChatMessage.addMessage(message, 0, false) to put new rows at index 0 and to replace a row with the same id in place. I still need to read addMessage to confirm it matches by messageId and keeps the row's position. The server also has to send CLAN when the player enters the world, send a CLAN_MESSAGE for each board row and each change, and handle packet 34 (give a bean) by adding the bean to the asker's bag and resending the row.

The ChatJobTest should cover the whole flow. After "cuong" enters the world, mountSprite.name is "Rồng Thiêng". A channel chat request puts exactly one row on ChatMessage.messages, with title "Cường" and maxCount 5. When another connection sends packet 34 with that messageId, the same row's currentCount becomes 1 and the bag holds one stack with amount 1. The test doesn't check that the board still has a single row at that point, so it doesn't show the update replaced the row instead of adding a new one.